Two "started by me" lists show meetings that other members created. In 三会一课党课, 我发起的 should list only the classes the signed-in member started, including ones he only saved, and not 李华's class naming him or a 会议系统 meeting. Those belong in 我参与的 or nowhere. In 重要会议, each member's 发布会议 tab should list only the notices he published. A notice sent to both members must not show up in the other member's list. Without this, members cannot tell their own meetings from ones they were merely invited to.

Two screens are involved. In 三会一课党课 there is a view pager, vp_meeting_viewPager, with 我参与的 at page 0 and 我发起的 at page 1. In 重要会议 the tab at index 1 of tl_tabLayout is 发布会议, backed by MeetingPublishFragment. Both "mine" lists are meant to be scoped to the member who created the items. By the complaint, they probably ask for or filter their rows by something broader, such as membership or no filter at all. That would explain why a class 李华 published naming 张明, and a notice she sent to both of them, end up in his started or published view.

The cause is probably that these list requests never carry the current member's creator code, or that whatever answers them ignores it. Filtering by participant cannot be the fix. In the 重要会议 case both notices go to 张明 and 李华, so participation is the same for both and cannot tell them apart. The only thing that separates his notice from hers is who published it. So the 我发起的 and 发布会议 lists have to be keyed on the creator code. 我参与的 stays keyed on participation, and the test still expects 李华's class there.

Saving needs particular care. In the 三会一课党课 scenario 张明 taps tv_save rather than publishing. A class he only saved still has to appear in 我发起的. If the creator filter is combined with a "published" status check, the draft disappears, so the creator scoping must not also require publication. The test also expects a 会议系统 meeting, 党委扩大会议, to be absent from 我发起的. That list should not mix in meetings from other modules, whoever made them.

I still need to look at where these lists are built or served: the list request parameters in the fragments, and whatever answers them in the test environment. Once I find where the creator code should be applied, I can add it there. Any other lists fed by the same query need a check too, so that scoping 我发起的 does not accidentally narrow 我参与的 or 党课管理's lists. The test file needs an import for MeetingPublishFragment so the test can locate the 发布会议 page.

The tests need to avoid passing on an empty list. So each one first waits for a row the member owns, using Member.row with his own title, and only then asserts with findText that the other title is absent. For 三会一课党课 I have 李华 publish a class through 党课管理 that names 张明. 张明 then adds a class and saves it. Reopening the module, I confirm hers sits in 我参与的, his sits in 我发起的, and neither hers nor 党委扩大会议 is in 我发起的.

For 重要会议 I use a helper that selects 发布会议 and opens iv_more to add a notice. It fills et_title and et_content, picks 张明 and 李华 through the last child of rv_people with answerPeoplePicker, and commits. It returns the title, with System.nanoTime keeping titles unique across runs. A second helper opens the tab, waits for the given title, and returns the page. Each member publishes one notice. Then each member's tab is checked to lack the other's notice, so the check runs in both directions.